The exchange screen's title text in ExchangeTitleLayout is resized to the title size only after the layout has measured its children. The title view is therefore laid out for its old text size and can be too short for its own line. The title should be measured at the size it is actually drawn at.

Right now ExchangeTitleLayout.onMeasure calls super.onMeasure first. Only afterwards, when there are exactly two children, does it force the icon to an EXACTLY spec of titleTextSize and call setTextSize(COMPLEX_UNIT_PX, titleTextSize) on the second child, the TextView. The TextView's measured height is fixed by then, from whatever text size it had before. The new size only requests another layout pass. So the height can be out of step with the text being drawn. The fix is to set the text size before super.onMeasure, under the same two-child guard, so the title is measured once at the right size. I keep the icon's re-measure after super, since it overrides what LinearLayout gave it.

The existing test only checks getTextSize() > 0, and that passes either way. In ScreensTest I'll check that the title's getHeight() is at least getLineHeight(). Real height and line metrics need Robolectric's native graphics, so that test runs under GraphicsMode NATIVE.